The scorecard details DAO implementation no longer lines up with ScorecardDetailsEntity. The entity's four columns (row id, scorecard id, JSON string and start time) are now reached as plain fields, but the DAO still calls getter and setter methods for them. So the data layer will not build, and scorecard details cannot be saved, updated, deleted or loaded. The DAO should use the entity the way it is now declared. Every statement must still bind the same columns in the same positions, and missing values must still go in as SQL NULL.

ScorecardDetailsDAO_Impl holds three binding adapters and two cursor-reading query methods for ScorecardDetailsEntity. The insert adapter binds rowId, scorecardId, jsonString and startTime to positions 1 to 4. The delete adapter binds rowId to position 1. The update adapter binds the four columns to positions 1 to 4 and binds rowId again at position 5 for the key. Each nullable value goes through a null check first: bindNull when it is absent, otherwise bindLong or bindString. The two query methods read each column from the cursor into a temporary, using null when the cursor reports null. They then store it on the result through setRowId, setScorecardId, setJsonString and setStartTime. All the value access goes through getRowId, getScorecardId, getJsonString and getStartTime.

The problem is the access form, not the logic. The entity probably now declares these four members as directly accessible, mutable fields and no longer provides the accessor pair. Every getX and setX call in this file would then fail to resolve. The fix is to read value.rowId and the other fields directly in the adapters, and to assign _result.rowId and the others directly in the query methods. The null checks, bind positions, bind kinds and cursor handling all stay exactly as they are.

The code suggests another route: put getters and setters back on the entity and leave this file alone. I don't want that. The DAO should follow whatever shape the entity has. The DAOs changing alongside this one make the same point in the other direction: HoleShotsDAO_Impl, GolfSimPlayerDAO_Impl, CourseOmtDataDAO_Impl and PremiumMapDAO_Impl are moving from field access to getters such as getScorecard_Id, getName and getMapRegion, because their entities now hide their fields. So the work is to match each DAO to its own entity, not to force one style on all of them. Adding accessors back to ScorecardDetailsEntity would also mean touching every other place that uses it.

The nullable Long handling needs care. The comment above the insert bindings gives the reason for the checks: passing a null Long to bindLong would throw when it is unboxed. With direct field access, the field is read once for the check and again for the bind. For plain field reads on the same object inside bind, those two reads agree, so the guard still holds. The update adapter reads rowId twice more, for positions 1 and 5. Both reads must give the same value so the update targets the row the entity came from, and that does not change. On the read side, the temporaries are still final locals set from the cursor, so null columns stay null on the entity.

Beyond this file, any other code that calls the old ScorecardDetailsEntity getters or setters, such as repositories or view models, probably breaks the same way and needs a look. The entity should also keep its existing column order, because the adapters rely on the four bind positions.

Tests should pin the round trip. Insert an entity with all four fields set and read it back through both query methods with every value intact. Insert one with scorecardId, jsonString and startTime null, which should not throw, and read them back as null. Update a row by its rowId and check that only that row changes. Delete by rowId and check that the row is gone.